Dumping date dimension type associations writes the hierarchy name into the XML as-is. A date dimension type whose name holds an ampersand, such as "Tides & Seasons", produces malformed output, so the dump cannot be loaded back or verified. Special characters should survive a dump and reload.

In DateDimensionTypeHandler, each association's date dimension type is written by building the tag text by hand. The name attribute is appended straight from hierarchy.getName() inside quotes and then passed to writeElementStart. Nothing escapes it, so an ampersand, quote or angle bracket reaches the file raw. The loader then either rejects the file or reads a different name. The fix is to pass the name through getXmlEncoding before it is appended. That helper is already available to the handler, and it is probably what other places use for attribute values. I'd rather reuse it than write a local escape or rebuild how this element is written.

The test should load a date dimension type named "Tides & Seasons" together with an association that points to it. It then dumps, reloads the dump, and checks that the association is processed with zero validation errors. A verify run against the dump should also report zero verification errors.